The coin detail screen still compiles against a set of project-local names for the event bus, subscription annotation, onboarding guide builder, Rx observable and subscription handle, Hilt entry point and null annotation. Neighbouring screens such as the market, main and discover pages are moving to the upstream libraries directly: greenrobot EventBus, NewbieGuide, RxJava, Dagger Hilt and AndroidX annotations. The coin detail screen should use the same libraries, so the app has one dependency surface and the local names can eventually go away. Event handling, the banner auto-scroll timer and the onboarding guide should keep working as they do today.

Today CoinDetailActivity registers itself with EventRegistry in its setup code and unregisters in onDestroy. Its onMessageEvent handler, marked with EventSubscribe on the main thread, reloads coin details through viewModel.requestCoinDetails only when platformScope is set. The banner timer is a SubscriptionHandle produced by RxObservable.interval every 3 seconds and composed with SchedulerTransformers.ioToMainObservableDefault. showGuide builds a "coin_details" guide through GuideManager, HighLightBuilder and SimpleComponent. It always highlights llMenu and bottomIcon, and it highlights fxKlineView only when the pair code is non-empty and the view is non-null. The outState parameter of onSaveInstanceState is annotated with both NonNull and NonNull2.

None of these wrappers add behaviour I depend on here. They are aliases for the upstream libraries, and the other screens are already switching their imports: MarketFragment, MainActivity and DiscoverMarketFragment now use org.greenrobot.eventbus.Subscribe, io.reactivex.Observable and Disposable, com.app.hubert.guide types and dagger.hilt.android.AndroidEntryPoint. If this activity is left alone, it becomes the one place still tying the build to the local names. So I am doing a mechanical swap and not a redesign. Each import moves to its upstream counterpart: EventBus and Subscribe from greenrobot, Observable and Disposable from RxJava, AndroidEntryPoint from Hilt, NonNull from androidx, and NewbieGuide, HighLight, HighlightOptions and RelativeGuide from the guide library. The call sites then follow the new names.

I considered keeping thin adapters so the call sites stay untouched, but that preserves exactly the indirection the other files are removing. The guide code is the part where names don't map one-to-one. In MainActivity the RelativeGuide override is onCreateView with a MarginInfo parameter. Here I am keeping the onInflated and Offset shape under the RelativeGuide name. MarketFragment declares its builder as Builder, while here the local is typed as NewbieGuide. Both points still need checking against the library's actual API before I trust that this compiles.

A few spots need care. The register and unregister calls now go through EventBus.getInstance(), and I should confirm that accessor exists on the class being imported. The register call has to stay where it is, paired with the unregister in onDestroy. The viewModel assignment must still come before loadData, onResume and onMessageEvent, as the existing comment requires. Two imports now appear twice, NewbieGuide and greenrobot EventBus. Java tolerates that, but it is noise. Replacing NonNull2 with androidx NonNull leaves the parameter carrying NonNull twice. I need to check whether that annotation can be repeated, since a non-repeatable annotation used twice fails to compile.

The timer logic itself does not move. The dispose-before-reassign check on timerDisposable stays as it is. Only the type of the field and the factory class change, and the interval, unit and scheduler transform are the same. The guide still skips showing while guideController is already showing. The K-line step keeps its conditions: the code must be non-empty and fxKlineView non-null. The layouts, gravities, corner values and zero offsets are unchanged.

For verification, the first requirement is that the module compiles with the upstream libraries. Beyond that, a test should show three things. An EventMessage posted while platformScope is true triggers exactly one coin-detail request, and nothing happens when it is false. The activity is no longer registered after onDestroy. Restarting the banner timer disposes the previous Disposable. For the guide, I would check that the K-line step appears only with a non-empty code and a present fxKlineView, and that the menu and bottom-icon steps are always added.